The chart classes and several views carry explicit casts that the compiler and lint flag as redundant. Examples are casting mData to LineData, casting mAxisLeft to CustomYAxis, and casting the results of findViewById. These casts are noise and hide real type intent. The code should compile cleanly without them and keep the same behaviour.

In MyLineChar, the highlight loop casts mData to LineData before calling getDataSetByIndex. The class extends BarLineChartBase<LineData>, so mData is probably already typed as LineData and the cast adds nothing. The same holds for passing mAxisLeft as CustomYAxis to the CustomYAxisRenderer constructor. The line just before it assigns a CustomYAxis to mAxisLeft, so mAxisLeft's declared type probably already fits. I need to check where mAxisLeft is declared, because if it is only the library's base YAxis, the constructor call would stop compiling.

The same cleanup applies across the module. HighlightLineRenderer can type its data as LineData instead of raw ChartData. That removes the unchecked List<ILineDataSet> cast and the now-unused imports. The findView cast in the view holder and the findViewById casts in the pie chart, the marker view, the dialog and the web fragment become unnecessary with the generic findView and findViewById. A build with lint, plus a quick check that highlighting still draws one vertical line per selection, is enough to confirm nothing changed.